The home screen offers only the recommendation (缘分) and search (搜索) tabs. There is no way to reach the people I follow or my fans, and no way to reach my own profile and its screens. New fans get counted, but nothing in the tab bar shows that count. The home screen should gain a friends tab (关注) and a my-info tab (我的). The friends tab should carry a badge with the new-fan count, the same way the mail badge works, and the badge should go away once the fans are seen.

Right now HomeAct sets up the tab host with just the recommend and search tabs. updateFollowCount stores the new-fan count in followCount, and clearFollowBadge zeroes it. Neither one touches the UI, so the count is kept but never displayed. The only badge code is refreshMailBadge. It looks up the "tab_mail" tab by its tag, finds R.id.tab_badge, fills it with mailCount plus extraCount, and hides it when the total is not above zero.

I'll pull the body of refreshMailBadge out into a private helper that takes a tag and a count. The mail badge and the follow badge can then share the same null check on the tab and the same show/hide rule. refreshMailBadge becomes one call with the mail-plus-visitor sum. updateFollowCount calls the helper for "tab_favor" with the new count, and clearFollowBadge calls it with 0. I prefer this to copying the lookup a second time, because both badges should behave the same. The null check on the tab still matters, because a count can arrive before that tab exists.

Next I register "tab_favor" with TabsFragment and "tab_myinfo" with MyInfoFragment, both without a click listener. I still need to confirm that addTab accepts null for the listener. selectTab reads the tab index from the intent, so the tests should be able to open straight onto the friends tab or the my-info tab by index. The tests should show that a follow made from the search tab appears under follows and under the other user's fans. They should also cover the my-info screen showing the nickname and ID and opening its menu screens.